The notification settings screen and the small helpers around it (jobs 30.1 to 30.5) need things the notifications view model does not offer yet. There is no state for whether announcements and messages are e-mailed. Tapping those rows opens nothing, and there is no count of subscribed groups. After the permission request nothing re-checks whether the device allows notifications. Changing the time zone does not reach the per-group notification settings. When the user picks another zone, each subscribed group's settings should be sent again with the new UTC offset, so reminders arrive at the right local time.

The view model today builds the notification group list and saves subscription changes. Each update goes through notificationsRepository.updateSubscription with the group's name, group.id.orZero(), the selected school and the subscribed flag. That call is wrapped in FlowOnEach with SubscriptionUpdatedAction, and the result is collected through SubscriptionResultAction(hasError, null). The schools are read again only if at least one update answered. Nothing else on it serves the screen's e-mail rows, its permission flow or the time zone.

Some of what breaks is plumbing. The schools repository now lives under organization, so I import OrganizationRepository under the old name SchoolsRepository and expose it as schoolsRepository for the groups sheet. The group id handed to updateSubscription is probably a string now, so I convert it with toLongOrNull().orZero(). A non-numeric id therefore becomes 0, and I should check that the repository handles that the same way as a missing id. The subscription result goes to ResultFlagCollector(hasError), which still sets the same flag.

For the e-mail rows I derive two StateFlows from authRepository.state, so there is no second copy of the preferences to keep in step. Announcements look for service "rooms-announcements" and messages for "rooms-chat", each with channel "email" and enabled set. I start them eagerly with false, so the rows read off until the preferences load. notificationsState simply forwards mobileLoginEnabled. The screen reads these under the names groupsState, selectedGroupsState and notificationsState. Those names are unclear for what they hold, but the callers use them as they are.

The one-off events are split by kind. Row taps go through Event-wrapped LiveData, so a tap is not replayed on rotation. Permission request, open-settings and the explanation go through shared flows. The view model has no context for the permission check, so a small manager holds a function the screen supplies and writes the answer into pushEnabledMutable.

For the time zone, syncTimeZone takes the zone's name as the server lists it. It looks that name up in the first emission of getTimeZones(). If the zone is not listed, it builds an error state carrying the listing's message and code. If it is listed, it builds a success state with the offset formatted by formatUtcOffset. It then runs NotificationsTimezoneSync over only the checked groups and the stored course settings, and returns whether anything was saved. I use the server's list rather than computing the offset on the device, because the zone names come from the server. The load block calls syncTimeZone on selectedTimeZone changes. It drops the first value and ignores empty ones, so opening the screen does not resend everything. An unknown zone should end with false. A group with no saved setting should get a new one rather than be skipped. The cast of the first emission is unchecked, so a listing of another shape passes it and fails only where its zones are read.

Other pieces lean on these members and need to compile against them: StoredGroupsHandler pushes checked groups into selectedGroups, and TimezoneListViewModel sets the selected zone. Tests should pin down several things:
- each e-mail flag follows only its own service and the e-mail channel, and stays false when that preference is disabled;
- each row value fires its own event;
- syncTimeZone returns false for a name not in the list and true once an update succeeds;
- only checked groups are sent;
- a numeric string id reaches updateSubscription as that number;
- a failed subscription update still sets hasError.